The broadcast receiver that keeps the switch widget updated is called WallpaperHolder, which hides its real job from anyone reading the widget code. Its registration also passes a bare 4 as the flag. The receiver should carry an honest name and the flag a readable one, with no change in behaviour.

Today SwitchWidgetHostView keeps an updateReceiver field typed as WallpaperHolder. In onAttachedToWindow it registers that field through ReceiverUtils.registerReceiver with an IntentFilter for "com.teltenia.switchwidget.ACTION_SWITCH_WIDGET_UPDATE" and the literal flag 4. A comment says this is paired with the unregister in onDetachedFromWindow. ConnectivitySwitchItem also casts its listener to WallpaperHolder to register for "android.net.wifi.WIFI_STATE_CHANGED" and later to unregister. Nothing about wallpaper is involved, so the name misleads. I'm renaming the class to SwitchUpdateReceiver rather than just adding a comment. That means the class declaration and every reference and cast, including those in ConnectivitySwitchItem, have to follow.

For the flag, I'm writing Context.RECEIVER_NOT_EXPORTED instead of 4, since that is the intent and the value is the same. ConnectivitySwitchItem still passes a literal 4 and could get the same treatment later. That constant needs a recent compile SDK. How ReceiverUtils handles older platforms still needs a look. A test should confirm the widget still gets the update broadcast while attached and stops getting it after detach, and that wifi state changes still reach the connectivity switch.